Several places, including the line-data manager's three CycleList readers, parse JSON through the unclearly named JSONValue.r, and one spot uses JSONValue.v. Every JSON string should be read through the library's ordinary parse entry point, so the code is readable and builds against the standard JSON library.

Each of the three methods here follows the same pattern. It checks temp, calls JSONValue.r(temp) inside a try, casts the result to JSONObject, and reads "CycleList". The second and third methods also read "ExtCode" and "Code". The name r says nothing about what it does. It is probably not something we should depend on when json-smart (net.minidev.json) offers JSONValue.parse. I could add a local wrapper, but a wrapper would just hide the same call. Calling parse directly at each site is the plainest fix and matches what the other call sites should use.

Only the call changes. The casts, the try blocks and the null and empty checks on temp all stay. A top-level value that is not an object still throws ClassCastException inside the try. I need to check whether parse returns null or throws on malformed input, because reader.get would then fail on null and still rely on the catch. The same replacement is needed across the other managers, fragments and configs, including the one JSONValue.v call. A test should feed a sample CycleList document through each method and confirm the extracted lines, ExtCode and Code. It should also cover a malformed string and a top-level array, and check that both end in the catch rather than crashing.